The student leave screen has three rough edges. After a student applies for leave, the list of earlier leaves goes blank until the reload finishes, instead of staying visible. When a card is reused for a leave with no warning, it can still show the orange or yellow warning colour of the leave it showed before. And picking today's date as a leave date is refused with "Previous dates not allowed", so a same-day leave cannot be entered. The list should stay in place during the refresh, every card should show only its own colour, and today should be accepted while past days are still refused.

On a successful apply, the code clears `AdapterList` in place and starts `LoadLeaves`. That list is the one the current adapter holds, so the shown rows vanish at once. `LoadLeaves` then appends each parsed leave to that same shared list in the background. I'll have `LoadLeaves` collect into its own list and hand it over in `onPostExecute`, where it becomes `AdapterList` and gets a new adapter. The apply path then just assigns a fresh `ArrayList` instead of clearing, so the adapter on screen keeps its rows until the reload replaces it. I'm not reusing and refilling the shared list, because appending off the main thread into a list the adapter is reading is what I want to stop.

The adapter's bind only sets the `_box` background when `warningColor` matches a warning value. A recycled holder keeps whatever colour it had before. Resetting `_box` to transparent before that check is enough.

For dates, `today` is a `new Date()` taken just after `Calendar.getInstance()`. A picked day keeps the calendar's time of day, so picking today lands a few milliseconds before `today` and is rejected. Taking `today` from `myCalendar.getTime()` makes same-day equal, not earlier, while yesterday still falls before it. The to-date dialog sets its minimum from `myCalendar`, which probably moves with each pick, so I'll base the minimum on `today` instead.

The test should check several things. It should check that the item count right after apply equals the earlier count, until the held reload posts. It should check that rebinding the orange-marked holder to a warning-free leave turns it transparent. Finally, it should check that choosing yesterday toasts "Previous dates not allowed" and leaves the field empty, while choosing today fills it in "dd MMM, yyyy" format.